Several driver-app screens have no Dagger Android injector registered: Stripe Connect, the wallet list, emergency contacts, receipt detail, schedule detail, About, and feed detail. Opening any of them fails because nothing can inject the screen or its fragments. Their view models are also missing from the factory. The dispatch screen's fragment is bound globally, when it should be scoped to its activity. The goal is for every one of these screens, and the fragments inside them, to open with their dependencies injected.

The activity binding module declares one @ContributesAndroidInjector per screen, but StripeConnectActivity, ListWalletsActivity, EmergencyActivity, ReceiptDetailActivity, ScheduleDetailActivity, AboutActivity and FeedDetailActivity are not among them, so AndroidInjection fails for them. DispatchActivity has a plain contributor, and its fragment is registered in the global fragment binding module. That gives the fragment no access to the activity.

The simple screens get plain contributors here, and their fragments (ListWalletsFragment, EmergencyFragment, AboutFragment) go into the global fragment module, since they seem to need nothing from the activity. Receipt detail, schedule detail and feed detail are different, because their fragments need values carried in the activity's intent. In each case I attach a subcomponent module (ReceiptDetailModule, ScheduleDetailModule, FeedDetailModule) that contributes the child fragments and provides the value from the activity's intent. Those values are the "ReceiptIntent" Receipt, the "type" int as call mode with a default of 0, and the "feedData" URL as a nullable String. This beats having each fragment read arguments itself. It matters most where a fragment is built with new, or where several fragments share one value, as the three receipt fragments do. DispatchActivity moves to a DispatchModule in the same way, and DispatchFragment leaves the global module so it is not bound twice. I still need to confirm that DispatchModule declares that fragment.

The ViewModel map also needs entries for BookDispatchViewModel, StripeConnectViewModel, ListWalletsViewModel, BankingInfoViewModel, EmergencyViewModel, ScheduleDetailViewModel and FeedDetailViewModel. Edge cases: a missing "feedData" gives null, which the fragment has to tolerate. A missing "ReceiptIntent" throws on the cast. Tests should launch each screen and check that injection succeeds. They should also check that schedule detail shows call buttons only for type 1, and that feed detail works with and without a URL.